Several local names and parameters in the achievement manager say nothing about what they hold. There is a boolean called `flag`, a resource pack called `s`, and save reader and writer parameters both called `g`. This makes the kill-tracking and save/load code harder to read and review. Each should be renamed for its purpose, with behaviour left unchanged.

In the kill-counting loop, `flag` is set to true when the achievement's mode is 0 or equals `GameScene.battle.getMapId()`. Together with the `triggerId == npc.spriteId` check, it decides whether progress increments. The name hides that meaning, so I'll call it `inMode`. That reads naturally next to the existing comment that mode 0 counts in every mode. In `load`, `readState` and `writeState`, the single-letter parameters `s` and `g` are unclear. `g` especially suggests a Graphics object, as it does elsewhere in this codebase. Renaming them to `pack`, `reader` and `writer` matches their types, `ResourcePack`, `SaveReader` and `SaveWriter`.

This is purely local renaming. The conditions, the iteration over `achievements`, and the calls to `getTable`, `ach.read` and `ach.write` stay exactly as they are. Public method signatures keep their types and names, so callers need no change. I'm doing similar cleanups in other classes at the same time, such as fixing the `sellVaule` typo in the item shop, but nothing here depends on them. No new test is needed; the existing achievement and save round-trip behaviour should simply stay the same, and a compile check covers it.